Code across the project uses a local ImmutableMap2 type for immutable maps where Guava's ImmutableMap is the expected type. This duplicate type keeps these maps from being passed to or compared with code that works with Guava maps, and it confuses readers. Every use, including the offline video list loader, should refer to Guava's ImmutableMap instead, with no change in behaviour.

In OfflineVideoListLoader, each future result is unwrapped with axzt.H, null-checked through getClass(), and then cast to ImmutableMap2. That gives five maps: playback data, transfer states, playback positions, offline policies and offline streams. Those casts tie the loader to the local type. If the producers of these futures move to Guava's ImmutableMap, the casts would probably fail at runtime. So the casts and the declared types need to become com.google.common.collect.ImmutableMap, and I need to add the import. The null checks and the getClass() calls stay exactly as they are, and so does the rest of the item-building logic.

The same replacement has to be made everywhere the old type appears. That covers static map constants built with of(), builder.build(true) results, casts inside AsyncFunction and Callable implementations, and Dagger-style map providers. If I change only some of these places, casts will break at runtime, so I have to do all of them together. One thing needs a closer look: PanelRequest still initialises its field from EmptyImmutableMap2.INSTANCE. That type probably has to extend or become Guava's ImmutableMap for the assignment to compile. The builders whose build(true) is now typed as ImmutableMap need the same check.

A test should feed the loader futures that resolve to Guava maps and confirm it builds one item per id in videoIds, in order. It should also confirm that a null future result still throws NullPointerException.